On the adult catalog screen, scrolling the grid recomposes the whole screen on every frame, because the screen reads the grid's layout info directly. Scrolling feels heavier than it should. The screen should recompose only when the last visible item index actually changes, while infinite scrolling keeps working.

Right now AdultScreen reads gridState.layoutInfo.visibleItemsInfo.lastOrNull()?.index in the composable body. Because layoutInfo is snapshot state that changes on every scroll frame, every frame invalidates the whole AdultScreen scope, even when the index we care about stays the same. The value only feeds LaunchedEffect(lastVisible), which starts InfiniteScrollEffect when the index changes. So the recompositions do nothing useful.

I'll wrap the read in remember { derivedStateOf { ... } } and delegate with by. Then the composable only observes the derived value, and recomposition happens only when the last index actually changes. The nullable result for an empty grid behaves the same as before. Another option is snapshotFlow inside the effect, but that changes how InfiniteScrollEffect gets triggered. derivedStateOf keeps the LaunchedEffect(lastVisible) key and its call untouched. A test should check that loading more still fires when the user scrolls near the end. It should also check that repeated scroll frames with the same last index do not restart the effect.